Contact import has two problems. First, if an importer parses nothing, for example a CSV import whose saved column indices do not fit the file, the import should report zero imported contacts and leave the phone book empty instead of failing. Second, under the Sametime login, a contact first imported as external keeps being treated as external after the person becomes known. Its id changes, but its external flag and community do not, so every later import counts it as updated again. A re-import should take on the known person's identity once and then stay stable.

In BaseContactsImporter, importContacts has one early exit that returns -1. After that it goes straight to ContactMgr.getInstance() and getAllContacts() and then works through the parsed contacts. It never checks whether parseContacts returned null. A subclass that finds nothing usable, and probably the CSV importer when the csvIndices preference does not fit the file, would then fail inside the import loop instead of reporting that nothing was imported. I want an explicit early return of 0 when importedContacts is null. I put it after the existing -1 exit so that case keeps its meaning, and before the contact manager is touched so the phone book stays as it was.

The reconciliation step under Activator.isUseSametimeLogin() compares the existing contact's isExternal() with the imported one's, and compares the contact ids. On a mismatch it copies only the contact id and marks the contact updated. Suppose a vCard carries a Sametime URL for someone not yet known, and that person is later saved through the people service. The re-import brings a real id and a non-external contact, and the existing entry takes the id. Its external flag stays true, though, so the external flags still differ on every later import and the contact is reported as updated each time. Its community id and alias also stay stale.

The simplest fix is to copy the external flag, community id and community alias along with the contact id inside that same branch. The comment over it should say that all of these are reconciled under the Sametime login. I keep the existing guard that skips two external contacts, because their generated ids differ between imports, and I do not want to start reconciling identity outside the Sametime login either. An alternative is to rebuild the existing contact from the imported one, but that would mix identity reconciliation with the field-by-field comparison that decides the updated count. Copying the three identity fields keeps the count meaningful.

The tests should pin down the following. An anonymous BaseContactsImporter whose parseContacts returns null gives 0 on an empty stream. Setting csvIndices to "1;2;3" and importing a CSV line through CSVContactsImporter gives 0 and leaves describe(phoneBook()) empty. For identity, with useSametimeLogin on, a card with an X-LOTUS-SAMETIME URL imports once as external. After savePerson for "eve@acme" with community "im", the next import returns 1 and the one after returns 0. The stored contact must then read "eve@acme im false" for id, community and external flag. The zero on the third import is what proves that no update keeps repeating.

I also want to extend the vCard mapping test with a second TEL;TYPE=CELL number. That pins down that two numbers with the same Mobile label are both kept, in order, rather than one replacing the other, and that the imported count still counts Ann Lee as a single card. Because the anonymous importer overrides parseContacts with an InputStream parameter, the test file needs the java.io.InputStream import.

Other changes go along with this. The quick-find test adds a check that a phone number without a value does not break matching. The connector tests add a Version-subkey registry case and check that the encoded password stays out of the log. These are separate adjustments, and each needs its own look in those classes.